The HTTP internals that wrap OkHttp responses are written against types and methods with opaque names: a response type called `D`, a body type `E`, a source type `g`, and calls like `a()`, `k()`, `r()`, `t()`, `o()`, `n()`, `z1()`. Nobody can tell from reading the response adapter what it does with the body, status or headers. That makes it hard to review, debug or upgrade.

The adapter, and the sibling request and response classes, should be expressed through the ordinary public OkHttp, Okio and Moshi APIs. Their observable behaviour must stay exactly as it is.

Today `OkHttpResponseAdapter` takes a `D` and a `Type` and converts the body eagerly in its constructor. The conversion rules are:
- `Nothing` fails with `IllegalArgumentException` before the null-body check.
- `String` and `ByteArray` bodies are read whole and logged.
- Any other type without its own branch is read from a `g` source, joined line by line into a string, logged, and handed to a Moshi-style adapter obtained through `Util.getMoshi().d(type)`.
- `IOException` is rewrapped as `ResponseDeserializationException`, and `JsonDataException` is logged and rethrown as one.
- `code`, `headers` and `message` come from `k()`, `r().toMap()` and `t()`.

The logic is fine. The problem is that every interaction with the HTTP library goes through names that say nothing, so each call needs cross-checking to know its meaning.

The need is purely one of legibility and maintainability. I want each opaque type and call mapped to its named counterpart:
- `D` becomes `okhttp3.Response`, `E` becomes `okhttp3.ResponseBody`, `g` becomes `BufferedSource`, and `f<T>` becomes `JsonAdapter<T>`.
- `a()` becomes `body`, `k()` becomes `code`, `r()` becomes `headers`, and `t()` becomes `message`.
- `o()` becomes `string()`, `f()` becomes `bytes()`, `n()` becomes `source()`, and `z1()` becomes `inputStream()`.
- Moshi's `d(type)` becomes `adapter(type)`.

I'll also read the logger as `FoundationInternals.logger` instead of `getLogger()`. `FoundationInternals` still needs a look to confirm it exposes the logger that way.

One alternative would be to keep the current imports and add type aliases with friendly names. That would leave the single-letter method calls in place and only hide half the problem, so I'd rather go straight to the library types.

There is a naming collision. The `com.ixletor.vstb7.http` package has its own `Response` interface, which the adapter implements, so I'll write `okhttp3.Response` and `okhttp3.ResponseBody` fully qualified rather than importing them. The same applies in `OkHttpRequestAdapter`, which implements the project's own `Request` and therefore refers to `okhttp3.Request` qualified.

Behaviour has to be preserved exactly, so the edge cases stay as they are:
- The `Nothing` check still comes before the null test.
- The `ByteArray` path still decodes as UTF-8 only for logging and returns the raw array.
- `getJSONString` still joins lines without breaks, swallows an `IOException` during reading with a trace log, and closes the reader in `finally`.
- `isSuccessful` already used a readable name, so it is untouched.
- `headers.toMap()` must keep resolving to whatever extension currently handles `r().toMap()`. If that extension is typed against the old header type, it needs retyping.

The same translation is needed across the package:
- The request-body builders move to `MediaType`, `RequestBody`, `BufferedSink` and `BufferedSource`. This includes `charset()`, `toMediaType()`, `write` and `readByteString`. The offset check moves to OkHttp's own `checkOffsetAndCount`.
- `OkHttpNoBodyResponseAdapter` and `RawResponse` take `okhttp3.Response` and use `body?.byteStream()`, `bytes()`, `contentLength()` and `contentType()`.
- `OkHttpRequestAdapter` uses `Request.Builder` and `HttpUrl.Builder`, with `addQueryParameter` and `addEncodedQueryParameter`.

Build dependencies probably need checking so that the real OkHttp, Okio and Moshi artifacts are on the classpath.

Tests should pin down that nothing observable moved. For the response adapter:
- A `Nothing` type throws `IllegalArgumentException` even with a null body.
- `String` and `ByteArray` bodies come back verbatim.
- A JSON body parses through Moshi.
- Malformed JSON surfaces as `ResponseDeserializationException`.
- `code`, `message` and `headers` pass through unchanged.

For `RawResponse`:
- Without a body it yields empty bytes, an empty stream, length -1 and the string "null" for content type.
- `bytes()` is cached.

For the request body builders:
- A byte-array body sends only the requested slice.
- A source body with a negative count copies everything.
- Out-of-range offsets are rejected.